The emoticon grid adapter is a near-copy of the general image grid adapter. It differs only in cell size (40dp instead of 70dp) and in scale mode (fit-center instead of center-crop). Any fix to one copy has to be made again in the other. The goal is a single shared implementation, while both grids keep their current look and public constructors.

Today ImageAdapter hardcodes a 70dp square cell with CENTER_CROP in getView. FaceImageAdapter repeats the same count, item, id and view-recycling logic nearly line for line, changing only the size to 40dp and the scale type to FIT_CENTER. Both set a padding of 4 and call setImageResource with the list entry. The duplication is the whole problem.

I'll store sizeDp and scaleType as fields on ImageAdapter and add a protected constructor that takes them. The existing public two-argument constructor will delegate with 70 and CENTER_CROP, so current callers behave exactly as before. FaceImageAdapter then becomes a thin subclass that passes 40 and FIT_CENTER, and it drops its own fields, its getView and its unused imports. I'm choosing subclassing over keeping two classes with a shared helper because the face adapter already mirrors the base adapter's shape. Its getItem returns Integer, so I still need to check that the base class's getItem is compatible for any callers that rely on that type. A test should confirm that each adapter produces cells of the expected pixel size and scale type.